The contract detail screen can crash or misbehave when it is closed, rotated or backgrounded during the short delay before the tenant contract fragment appears. The delayed work should not outlive the screen, and showing the fragment must not crash after state is saved.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with a 100 ms delay. That Runnable builds a TenantContractFragment, calls setContractId, and commits an add into R.id.fragment_contract_detail. Nothing holds on to the Handler, so nothing can cancel the Runnable. If the activity is finished within those 100 ms, the Runnable still runs against a destroyed activity and keeps it referenced until then. If onSaveInstanceState has already run, commit() throws IllegalStateException. And when the activity is recreated, a restored fragment may already sit in the container, so add stacks a second one on top.

I'll keep the delay and the existing comments, but store the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super. I'll switch add to replace so the container only ever holds one fragment, and use commitAllowingStateLoss, since losing this transaction is acceptable when it can simply be rebuilt. A test should finish the activity inside the delay and check that no fragment transaction or crash follows. It should also check that recreation leaves exactly one fragment in the container.